The lazy-loading base fragment no longer compiles against the rest of the app. Its imports and calls point at classes and members with unclear short names: the thread-switching transformer, the Snackbar and CoordinatorLayout calls, and toast and status-bar helpers from a `main.app.common.util` package. None of these resolve alongside the project's real RxJava 2, Material and AndroidX libraries, or alongside its own utility classes. Every fragment that extends this base is blocked. The fragment should build cleanly and keep its current behaviour: background-to-main threading, the loading dialog sizing and timeout toast, and the custom bottom Snackbar.

Right now the class depends on things that do not line up with the rest of the project. `setThread()` returns an `f.b.r<T,T>` whose `apply` takes an `l_2` and returns a `q_2`, and it schedules with `f.b.f0.a_2.b()` and `a_2.a()`. The Snackbar code calls `Snackbar.W`, `A()`, `r()` and `M()`, and it casts to `CoordinatorLayout.f_2` with a field `c`. The toast and status-bar height come from `ToastUtil` and `DisplayUtil` in `main.app.common.util`. Those names are unclear, and they do not fit the libraries and helpers the other base classes use. The same cleanup is happening in `BaseFragmentByLeo`, `BaseActivity` and `HomeFragment`, so this file should follow the same mapping.

From how each piece is used, the mapping is plain. The transformer is an `ObservableTransformer<T,T>` taking an `Observable<T>` and returning an `ObservableSource<T>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is what a helper named `setThread` is for. `W(view, text, -1)` is `Snackbar.make`, `A()` returns the view that gets cast to `SnackbarLayout`, so it is `getView()`. The click handler's `r()` is `dismiss()` and the trailing `M()` is `show()`. `CoordinatorLayout.f_2` with a `c` set to `Gravity.BOTTOM` is `CoordinatorLayout.LayoutParams.gravity`. I keep the duration literal at -1 rather than switching to a named constant. The sibling base uses 0, and I don't want to change how long either bar stays up.

For the helpers, I use what the sibling classes now use, not a new utility of my own. The timeout toast goes through `MyToast.ShowToast` with the same "访问超时，请重试！" text. The status-bar height comes from `IMManger.getStatusBarHeight(getContext())`. I could move the status-bar lookup into a local method here, but sharing the existing helper keeps the two base fragments identical. I still need to check that `IMManger.getStatusBarHeight` returns pixels the way the old call did, because the dialog height is screen height minus that value. If it returns something else, the WRAP_CONTENT fallback for zero or less would trigger wrongly.

One change is not a rename. In the `newInstance` helper, the bare `InstantiationException` in the catch clause has to be written as `java.lang.InstantiationException`. This class extends `Fragment`, and AndroidX `Fragment` has a nested `InstantiationException`, so the simple name probably resolves to that nested class. The checked exception thrown by `Class.newInstance()` would then go uncaught and the build would fail. Qualifying it keeps the catch on the exception that is actually thrown. The `IllegalAccessException` branch is unaffected.

Other edge cases stay as they are. The height calculation still dereferences `getActivity()`, which the comment already notes is absent on a detached fragment. The timer still cancels itself after hiding the loading dialog. The Snackbar still hides the stock text and inserts the custom view at index 0, and the non-coordinator branch still assumes FrameLayout params. I'm not touching any of that. The WeChat API imports stay too.

For verification, the first bar is that the module compiles with these imports. After that, a test should check that an `Observable` passed through `compose(setThread())` emits on the main looper while upstream work runs off it. Another should check that `showSnackBar` produces a bar whose layout params get bottom gravity and a 120 bottom margin under a CoordinatorLayout. A third should check that clicking the bar dismisses it. Last, the loading-timeout path should still show the same message and hide the dialog.